The stop-group list screen is written against names that do not match the public AppCompat API. It imports `androidx.appcompat.app.b`, builds its delete-confirmation dialog through one-letter calls, and sets up its toolbar through `v0` and `m0()`. These names are unclear and hard to read, and they probably do not resolve against the library. The screen should use the standard AppCompat action bar and alert dialog calls. Its behaviour must not change: the toolbar, the up button, and a delete confirmation showing the group's name, with Delete and Cancel buttons in the app's blue.

In `onCreate`, the activity passes the toolbar to `v0` and then calls `w(true)` and `r(true)` on whatever `m0()` returns. The delete icon's listener builds a `b` through `new b.a(...)` and chains `x`, `r`, `l` and `A()`. It then colours two buttons it fetches through `j(b.BUTTON_POSITIVE)` and `j(b.BUTTON_NEGATIVE)`. Nobody can read what any of this does without guessing. The sibling calendar and group-edit screens use the same letters, and there `m0().r(true)` sits where the home-as-up display is switched on. The dialog chains in those screens also pair `r` with the positive button and `l` with the negative one.

I map each name to the public call whose role it plays. `v0(toolbar)` becomes `setSupportActionBar`, and `m0()` becomes `getSupportActionBar()`. On the action bar, `w(true)` becomes `setHomeButtonEnabled(true)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the dialog, `b` and `b.a` become `AlertDialog` and `AlertDialog.Builder`. `x` becomes `setMessage`, `r` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, `A()` becomes `show()`, and `j` becomes `getButton`.

The alternatives are to wrap the current names in helpers or to leave the file alone. Neither gives a readable screen or one that matches the library's public API, so I use the public names directly. The message still comes from `String.format` with `dialog_delete_group_message` and the group name. The positive handler keeps its order: the database delete runs before `loadGroups`, so the reload cannot bring the group back. Cancel still only dismisses the dialog. The button tinting has to stay after `show()`, because `getButton` probably returns null until the dialog is shown. `getSupportActionBar()` is safe to dereference because `setSupportActionBar` runs first.

`GroupListActivityv2` carries the same code and needs the same mapping. `KalendarzActivity` and `GroupNewEditActivityv1` use the same unclear calls and need the same cleanup, and any other screens that use them still need a look. A test should open the list and check the toolbar title and the up arrow. It should tap a group's delete icon and check the message contains the group's name. Pressing Delete should remove the group from the list and the database. Pressing Cancel should leave the group in place. Both buttons should be tinted `material_darek_glowny1_blekitny`.